The adapter factories in app.json.adapter compile against a home-grown json/reflect/stream package set with a JsonMapper class. They also build strings through an unclear helper, androidx.activity.d_2.a. We want them to depend on the real Gson library and plain JDK string building instead, so that they work with standard Gson and drop these odd dependencies.

TwoTypeFactory implements TypeAdapterFactory. Its create(JsonMapper, TypeToken) hands out one shared adapter when the raw type is exactly firstType or secondType. Its toString prints something like Factory[type=A+B,adapter=...]. The string is started with androidx.activity.d_2.a("Factory[type="), whose meaning is unclear. It presumably returns a StringBuilder, because the chain calls append on it. I am moving the whole package onto com.google.gson, so create must take a Gson parameter to match Gson's TypeAdapterFactory signature. Otherwise the override no longer compiles.

For toString, the simple fix is new StringBuilder("Factory[type="). That gives the same text as long as the helper only seeded a builder, which still needs a check. The matching logic stays exactly as it is, and subclasses still do not match. ExactTypeFactory, ReversedTwoTypeFactory, TypeHierarchyFactory and TreeTypeAdapter need the same import and type swap. A test should check that create returns the adapter for both exact types, returns null for a subclass, and that toString prints the types in order.